The main screen's wallpaper grid is meant to animate its cells in by row and column, like a grid layout animation, but no test checks that. The list has to hand each cell its own row and column, and that mapping can break unnoticed. The main screen tests should pin down that the grid uses a grid-style layout animation and that cell positions come out right. Separately, the rate test's setup for "no store app, only a browser" is written inline. Other screen tests now need the same setup, and those tests also open https links.

Today the main screen tests start `MainActivity` and check clicks, the top sheet and the rate flow, but nothing covers how the recycler view animates its cells. A plain `RecyclerView` does not fill in `GridLayoutAnimationController.AnimationParameters` for its children. A `GridLayoutAnimationController` then has no row or column to work from, so the grid would not animate by row and column. The activity's `recyclerView` is expected to be a `GridForRecyclerView`, which overrides `attachLayoutAnimationParameters` to supply those values. I want a test that holds it to that.

The test casts `recyclerView` to `GridForRecyclerView` and checks that `getLayoutAnimation()` is a `GridLayoutAnimationController`. It then calls `attachLayoutAnimationParameters` directly on a bare `ViewGroup.LayoutParams`, passing a null child, index 0 and count 6. The first cell must land at column 0, row 0. A second call with index 5 of 6 on the same params must reuse the existing parameters object, so I check it with `assertSame`. That cell must land at column 2, row 1, with `rowsCount` 2. Those numbers suggest three columns. The span count probably comes from the `GridLayoutManager`, which still needs a look. Passing null as the child assumes the override never touches the child view, which is worth confirming. Calling the method directly avoids depending on Robolectric actually running the animation. It tests only the mapping, which is the part that can go wrong.

The rate test builds its browser-only package manager state inline. The new other-screens tests also need "no store app installed", so I am moving that setup into `AppTest` as `onlyABrowser()`. I could copy the block into each test class instead, but a shared helper keeps one definition of the condition. The helper takes the package manager from `RuntimeEnvironment.getApplication()` rather than from an activity. That makes it callable as a static before or after a screen exists. It adds both `http` and `https` schemes to the browser's intent filter, since store web links may use either. It also turns on `checkActivities(true)` so unresolvable intents fail the way they would on a device. `ShadowPackageManager.addIntentFilterForActivity` declares a checked exception, so the helper throws `Exception` and `rateOpensTheStoreAppOrElseTheWebPage` picks up `throws Exception`.

With the block gone from `MainScreenTest`, the `shadowOf`, `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports are unused there. `GridLayoutAnimationController` and `GridForRecyclerView` become new imports. In `AppTest`, `start` is being split so that `build` registers the controller for cleanup. Other tests can then drive lifecycle steps by hand, and `start` keeps its behaviour of setup, idle, then return the activity.

The rate test still has to show that with only a browser present, tapping `rateIcon` starts a view intent for the `STORE` web URI. Both rate controls must still open the market intent with the same flags as before. The grid test should fix the first and last cell positions, the row count and reuse of the parameters object.